The data-layer test builds its own copy of the app's wiring. It makes the PvDatabase with Room by hand, and it makes Retrofit with the LiveData call adapter and Gson by hand. It also runs under a bare Application instead of the app's own application. So it checks a hand-copied setup, not the objects the app really uses. If the app module changes how the database or the HTTP client is built, this test can still pass. I want the test to use the app's real database and network setup, aimed at a local test server, so it covers the data layer as the app actually assembles it.

Today setUp gets a plain Application from RuntimeEnvironment, because the class is annotated with a Config that names Application. It then calls Room.databaseBuilder for "pv.db" with fallbackToDestructiveMigration. It also assembles Retrofit itself from server.url("/"), LiveDataCallAdapterFactory and GsonConverterFactory. That is a copy of what AppModule probably does, and copies drift. Any option AppModule adds to the database, the OkHttp client or the converters would never reach this test.

My plan is to construct an AppModule and call its provider methods directly: provideDb with the application cast to MallApplication, and provideRetrofit given provideOkHttpClient. The cast only works if Robolectric builds the real MallApplication. To allow that, I drop the Config override, and I expect the manifest to name MallApplication; that is worth confirming. I could build the whole Dagger component instead, but then the test would have to take its Retrofit and database back out of the component. Calling the module directly keeps the test small and still runs the real construction code. The component's generated code changes alongside this, and I will check that it still wires the same providers.

provideRetrofit takes no URL, so the module has to read its base URL from somewhere. The "pvmall.backend" system property is how the app run helper points the app at its stub server. So before calling provideRetrofit, I set that property to the MockWebServer's URL. The order matters, because the property must be set before Retrofit is built. I should check whether AppModule reads the property lazily or at construction time. Retrofit needs a base URL that ends with a slash, and server.url("/") gives one. The property stays set after the test ends, so other tests in the same JVM will see it unless they overwrite it. The existing repository and NetworkBoundResource assertions should pass unchanged. They would then show that the module's real Gson and LiveData setup parses the server's responses.